The denied step of a folder operation, run when the notification permission is refused, exists twice. The shared handler expects its message callback to be a plain function rather than the list's message callback. Both paths should show the general error message and still run the operation.

Right now FolderOperationFailureHandler casts its first constructor argument to Function1. Its doc comment warns that it throws ClassCastException otherwise. PartCollector repeats the same behaviour with its own body. It takes the list's qe.k_2 callback, requires a non-null refusal, calls showMessage.e with 2131820718, then invokes the store with the document id and the operation. Keeping both risks them drifting apart. The handler cannot replace PartCollector while it insists on Function1.

I'll type messageAction as qe.k_2, cast to it, and update the doc comment. Then PartCollector can become a typealias instead of a second class. Several things need a look:
- The handler's invoke body has to call the callback's own method with the resource id.
- Its null check on the refusal should match PartCollector's.
- Call sites that built PartCollector from a Store now have to pass re.j values in the handler's order.

A test should pin down two things. Construction with the list callback must not throw. Invoking with a refusal must show 2131820718 and then run the action with the document's id and the operation.